Icon painters across the UI components are loaded through a helper imported from an unclearly named `z3` package, called as `c(...)`, and some files go through `z3.e_2.c(...)`. The glass icon buttons and other icon-bearing views should load their drawable painters through the standard Compose `painterResource` from `androidx.compose.ui.res.PainterResources_androidKt`. That way every component uses one readable, recognisable resource loader, and nobody has to work out what `c` does.

In this file, `GlassIconButton` and the labelled icon button build their icon with `ImageKt.d(PainterResources_androidKt.c(icon, composer, 0), null, iconModifier, ...)`. `PainterResources_androidKt` is imported from `z3`. The name suggests it is the Compose painter-resource loader, but the single-letter `c` and the `z3` package hide that. Other components in the project do the same thing, some spelling it `z3.e_2.c`. So the same operation shows up under several unclear names.

I'm switching the import to `androidx.compose.ui.res.PainterResources_androidKt` and calling `painterResource(icon, composer, 0)`. The arguments stay exactly as they are: the resource id, the composer, and the changed-flags int. The surrounding `ImageKt.d` call and its `Painter.$stable | 0x30` flags also stay untouched. A local wrapper would only add another name, so going straight to the public API is cleaner.

Where callers pass a computed flags value, such as `dirty >> 3 & 14` in the cycling components, that value must go through unchanged so the skip behaviour stays the same. Several other components need the same rename and, where they lack it, the new import. I'll search the project for any remaining `z3` painter imports or `.c(` painter calls. The project should compile with no leftover `z3.PainterResources_androidKt` references. The buttons should still render the given drawable at `iconSize`, and probably a compose UI or screenshot check can confirm that.